The history breakdown detail fragment no longer builds. The screen composable and the calendar bottom sheet factory now use different parameter names, and this fragment still calls them with the old ones. It should compile again against those signatures, without any change in behaviour. Loading should still show first, back should still pop, and the day and month calendar sheets should still open.

Right now the fragment's setContent collects viewModel.state with an initial Loading value. It passes that state to HistoryBreakdownDetailScreen as state, with onAction pointing at handleAction. For LaunchMonthCalendarBottomSheet it calls CalendarBottomSheetFragment.newInstance(HistoryCalendarItem.MONTH, yearMonth = ...). The screen now takes viewState and actionHandler, and the month argument of newInstance is now called month, so both named-argument calls fail to resolve. Other call sites in the app are moving to the same viewState/actionHandler naming, so I'm following that instead of adding aliases or overloads.

The fix is only a rename at the call sites. handleAction, the Loading default, and the rotationY setting stay as they are. The day branch passes localDate positionally, so it doesn't need to change. I still need to check that newInstance takes a YearMonth under month, because a mismatched type would compile in some overload and open the wrong sheet. The screen file now sends PopBackStack from the toolbar, which the fragment already handles. A test should check that back pops the stack, and that the month action opens the sheet in MONTH mode with the given year-month.